The data model classes get their field-name annotation from several different helper packages (serialization, json, un). CheckoutCollection also relies on a StringUtils helper. The model module should deserialize API JSON through Gson and stop depending on these scattered helpers. JSON keys, prices and the discount text shown to users must stay exactly as they are today.

Right now every model annotates its properties with an ApiField imported from one of several packages, and they are not consistent with each other. CheckoutCollection also calls StringUtils.removeSuffix to build the Chinese discount ratio. It reads plan?.price in both displayOriginalPrice and the final-price getter. I want Gson's SerializedName, but importing it under the alias ApiField leaves every @ApiField("…") site untouched. That means each model only needs its import changed, and I avoid renaming annotations across dozens of files. In CheckoutCollection the plan's price probably has to be read through getPrice() once the plan model moves over, so both getters switch to that call. I still need to confirm that plan class.

For the discount, Kotlin's String.removeSuffix drops one trailing "0" if there is one. I expect that matches the old helper, but I should check. For 80 over 100 it gives "8" in Chinese and "20" otherwise, and 100 becomes "10". Tests should pin Gson mapping of a few snake_case keys, the presale branches of both price getters, and that discount text.